In MRUDynamicMap, a large expiry or inactivity timeout passed to the constructor silently corrupts the stored millisecond values. Seconds are multiplied by 1000 in int arithmetic, so big inputs wrap to negative or much smaller numbers, and entries expire or go inactive at the wrong time. Very long timeouts should instead behave as the longest timeout an int can hold. Default and normal values must keep working as they do now.

The constructor turns aExpiryTimeoutSeconds and aInactivityTimeoutSeconds into iExpiryMilliSeconds and iInactivityMilliSeconds. A negative argument selects the default, and the result is multiplied by MILLISECONDS_PER_SECOND. Both operands are int, so the product overflows for inputs above about 2147483 seconds. A wrapped negative expiry then fails the `iExpiryMilliSeconds > 0` test, so the inactivity clamp is skipped and the timeout rules run on garbage. My fix widens the operand to long before the multiply, takes Math.min against Integer.MAX_VALUE, and casts back to int. Changing the fields to long would spread into every comparison that uses them, so I keep them as int. MRUDynamicStack gets the same capping. LocalDataCache caps expiry and additional expiry at half of Integer.MAX_VALUE because it adds them together. This map only compares inactivity against expiry and never adds them, so the full Integer.MAX_VALUE cap is enough here, though the other uses of these fields probably deserve a look.

Tests should cover three cases. First, a huge expiry, such as Integer.MAX_VALUE seconds, stores Integer.MAX_VALUE ms. Second, a huge inactivity with expiry on is lowered to the expiry value. Third, zero, negative (default) and ordinary inputs give the same millisecond values as today.